Several test base classes and tests each keep their own copy of the recursive helper that finds a fragment of a given type, and some also copy the lookup of a team's row in Home's Organize list. The copies should live in one shared place so that every test uses the same lookup.

ScheduleTestBase carries a protected static generic find(FragmentManager, Class) that walks getFragments() depth-first, checks each fragment against the type and recurses into its child fragment manager. RosterTabTestBase has the same method word for word, and MyTeamActivityTest has a public copy. ReceiptActivityTest has an organizations() variant that is hard-wired to MyOrganizationsFragment and also has its own teamRow. MyTeamActivityTest has a row() helper that matches that teamRow line for line, except that it finds the fragment with find rather than organizations(). Every one of these classes extends AppTestBase, so I am moving a single protected static find and a teamRow(HomeActivity, String) into AppTestBase.

Once find and teamRow live in AppTestBase, the subclass copies become redundant. I am deleting them and dropping the imports that only they used: Fragment and FragmentManager here, and the others in the other tests. Behaviour should stay the same because the logic does not change. The shared teamRow keeps the measure(0, 0) and layout(0, 0, 1000, 4000) calls. It also keeps returning null while the fragment or its view is missing, which the waitFor polling relies on. Callers of row() in MyTeamActivityTest switch to teamRow. Other subclasses probably still call find unqualified, and they will resolve to the inherited method, so I should run the existing schedule, roster, team and receipt tests to confirm nothing shifts.